On the live heart rate screen, each incoming reading plays a sound, shows the number and sets the low, normal or high face, but the line chart below stays empty. Users can only see the latest value and have no picture of how their heart rate moves during a measurement. Each reading that arrives for the device should also appear as a new point on that chart, in order of arrival, so the trend across the session is visible while it runs.

The event handler in RealHeartActivity already receives each matching HeartRateEvent. It plays the alarm sound through AlarmPlayer, calls digitView.setDigits(beat) and then branches on beat below 50, above 100, or 50 to 100 inclusive to pick the emoji. The heartChart is set up elsewhere in the activity with its axes, legend and a LimitLine, but nothing feeds it data, so it never shows a reading. The need is to keep a history of beats for the session and push it into the chart.

I keep a field readings, a list of Entry, and on each event add a new Entry with x equal to the current list size and y equal to beat. That gives consecutive x indices without a timestamp, which fits the chart's role as a simple trend line. Then I rebuild the chart data as a LineData holding a single LineDataSet over readings, with an empty label. I could instead fetch the existing data set from the chart and append to it, but that requires a null check on the first reading and calls to notifyDataSetChanged, so rebuilding is simpler and the list stays small. I need imports for Entry, LineDataSet, ILineDataSet, ArrayList, Collections and List.

Open points: setData alone may not redraw, so I still need to check whether heartChart.invalidate() or a similar refresh runs somewhere; probably it does not. The list also never clears, so a second start/stop cycle continues on from the first session; whether it should reset on start needs a look. A test should confirm that N events give N entries with x from 0 to N-1 and y equal to each beat.